The request object that the API client builds exposes its parts under confusing names. The HTTP verb is reached as a "key", the request body as a "value", and the switch that picks between a JSON body and a form-encoded body is called "secure", which suggests something about transport. Anyone reading the client or writing tests has to know what these really mean. The accessors should say what they return (HTTP method, body, JSON-versus-form flag), and the client and tests should read plainly. Behaviour must not change.

Today ApiRequest stores the method in `key`, the payload in `value`, and a boolean `secure` that only decides the content type. MumuApiClient passes `getKey()` as the method to HttpClient.execute, passes `getValue()` as the body, and uses `isSecure()` to choose between CONTENT_TYPE_JSON and CONTENT_TYPE_FORM. The tests assert "GET"/"POST" against `getKey()` and parse `getValue()` as JSON. None of this is wrong in behaviour, but the names are misleading. `isSecure()` in particular invites the wrong reading.

I'm going to rename the fields and accessors to match their meaning, rather than add comments or swap the boolean for a content-type enum. An enum would ripple into every place that builds a request and into HttpClient's call shape, and that is more than a naming fix needs. The constructor keeps its positional order: fullUrl, baseUrl, method, body, flag, result class. So existing call sites that construct ApiRequest keep their meaning, and only their readability in the class itself changes. While I'm here I'll rename the `result` parameter to `resultClass` and assign it through `this`, to match the field.

Every caller of the old getters has to move. That means the execute call in MumuApiClient and the assertions in RequestBuildingTest. Other code that uses the old getters probably exists too and still needs a look, and a project-wide search for `getKey`, `getValue` and `isSecure` on ApiRequest should catch it. The tests should keep pinning the same facts under the new names. A GET request carries its query in the URL. The password-change calls are POST with a form body, the flag is false, the form encoding is exact, and the fields stay out of the URL. closePayment sets the JSON flag and its body parses with the expected fields.